When someone mentions a member in a chat, the message is sent as that member's user link, for example "{{user:u1:Max%20Roe}}". The chat shows this raw token to the reader instead of a readable name. A received mention should appear as "@Max Roe", with the encoded name decoded, the same way a shared post's comments already show mentions. As things are, chats with mentions are hard to read and look broken.

In ActionSource, each chat message becomes a RecordItem row, and message.getMessage() is passed straight through as the row's text. Sending turns "@Ana Lee" into "{{user:u2:Ana%20Lee}}" (the existing test checks this), so any message carrying a mention reaches the chat list as that literal token with the name still percent-encoded. Nothing on the display side converts it back.

The comments of a shared post already do this conversion, probably in SyncStep, using AppConstants.MENTION_PATTERN and CompositeIds.decode on the name group. I'll reuse that pattern and that decoding here rather than write a second regex. That keeps the sent format and the shown format defined in one place. I'll do the rewrite at the point where the row is built, not in the adapter. The edit flow and other readers of the message model would probably want the stored raw text, so the model stays untouched. Each match is replaced with "@" plus the decoded group 2. getMessage() can be null, so the matcher runs on an empty string in that case and the null passes through as before. If a message mentions the same member twice, the first replace already rewrites both copies, and the later replace finds nothing left to change, which is harmless. Deleted and edited flags pass through unchanged.

The test answers ChatChannelQuery with a single message from u2 that contains "{{user:u1:Max%20Roe}}". It opens the private chat of u1 with u2, waits for one row, and asserts that chatText reads exactly "Hi @Max Roe see you". That pins down both the token replacement and the decoding of %20. I'll also update the class comment to mention the new behaviour.